Several adapter constructors, such as those for the related-disease and question lists in the drug search view, take an extra byte argument that is never used, so every caller has to pass a meaningless (byte) 0. The adapters should be built from just the view they serve, which keeps the call sites readable.

Right now SearchDrugView builds diseaseAdapter as a SearchDrugQuestionAdapter and gives relatedDisease a SearchDrugRelatedAdapter. Both calls pass this plus (byte) 0. The constructors name that parameter unused and never read it, so the byte does nothing. Its purpose is unclear, and readers are left wondering whether the value matters. I could mark it deprecated or add a second overload, but leaving both signatures around keeps the noise. Dropping the parameter outright is cleaner, because these adapters are package-private final classes with few callers.

Removing it changes the signature, so every construction site has to change in the same step or the build fails. The same pattern shows up in SymptomTask with DetailListAdapter and in SearchHospitalView with SearchHospitalAdapter, and probably in other places; I'll search the project for "(byte) 0". Behaviour shouldn't change. A quick check that both search lists still fill in and respond to clicks is enough.